The view extension helpers resolve color resources through a `ColorResources` class imported from a `resources` package. That class is not the standard AndroidX API. Color lookups in these helpers, including `View.gradientDrawable`, should go through the standard AndroidX compat API, so the module builds against ordinary dependencies and behaves the same across API levels.

Right now `View.gradientDrawable` maps each color resource id to a color int with `ColorResources.getColor(context, it)` and passes the resulting int array to the `GradientDrawable` constructor along with the orientation. `ColorResources` comes from a `resources` package whose purpose is unclear. Sibling files pull the same kind of helper from other odd packages, such as `content.ColorResources`, `d1.a_2` and `f1.h_2`. None of it is the standard compat layer, and these scattered imports are likely to break the build.

I'll switch to `androidx.core.content.ContextCompat.getColor`. It has the same (context, resId) shape, so the call is a direct replacement, and it handles the theme-aware lookup on newer API levels. Font lookups elsewhere move to `ResourcesCompat.getFont`, and drawable lookups to `ContextCompat.getDrawable`. A test should check that `gradientDrawable` produces the resolved colors in the given order with the given orientation.